Our Hilt fragment base classes, including HiltFragmentBase7 and its siblings, depend on project-local helpers for the component context wrapper, the fragment component holder, the state check and the "disable getContext fix" lookup. Hilt's runtime already provides all of these. Keeping parallel copies means the behaviour can drift from the library's own fragment handling, and the field types do not line up with what Hilt expects. I want every one of these base classes to depend on Hilt's own fragment component management, with identical behaviour on attach, inflation and injection.

Today HiltFragmentBase7 builds its context with `new ComponentContextWrapper(context, this)` and reads the disable flag from `LayoutHelper.isDisableFragmentGetContextFix`. It lazily creates a `FragmentComponentHolder` inside a double-checked lock on `componentLock`. In `onAttach(Activity)` it calls `Checks.checkState`, comparing `FragmentComponentHolder.findBaseContext(wrapper)` against the incoming activity. `onGetLayoutInflater` clones the parent inflater around a fresh `ComponentContextWrapper` on every call. The sibling bases, HiltBaseFragment, BaseHiltFragment and HiltFragment, follow the same pattern. HiltFragment already types its manager field as Hilt's `FragmentComponentManager`, so these classes are inconsistent with one another.

The need is to stop relying on local copies of things Hilt already owns. I could keep the local classes and have them delegate to Hilt, but that leaves an extra layer that every base class still has to go through. Calling Hilt directly is simpler: `FragmentComponentManager.createContextWrapper`, `new FragmentComponentManager(this)`, `FragmentComponentManager.findActivity`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Because the factory hands back a plain `ContextWrapper`, the `contextWrapper` field and the local variable in `onAttach` widen to `android.content.ContextWrapper`. The manager field becomes `FragmentComponentManager`.

Edge cases are in the attach path. The check must still accept a null wrapper on the first attach and a repeat attach to the same activity. It must still reject a different activity with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I need `findActivity` to resolve the wrapper back to the activity the same way `findBaseContext` did, so I should confirm it unwraps nested wrappers and does not return something else. The `injected` flag and the double-checked lock stay as they are, so component creation and injection should still happen once per instance. `onGetLayoutInflater` keeps creating a new wrapper per call rather than reusing `contextWrapper`, and the comment describing that needs the type name updated.

The same edit applies to each Hilt base class, and the other files change in step. In HiltBaseFragment the flag call goes through `ContextFixFlags.FragmentGetContextFix`, which is odd next to the direct import, so that path needs a look. Once nothing references the old `ComponentContextWrapper`, `FragmentComponentHolder`, `Checks` and `LayoutHelper` helpers, they are probably unused, but I should search the project before deciding whether to drop them.

Tests should pin down the following. A first attach creates the wrapper and reads the disable flag. A second attach with the same activity succeeds, and one with a different activity throws with the message above. Injection runs only once. Concurrent `componentManager()` calls yield a single manager. The inflater returned from `onGetLayoutInflater` carries a context that is a wrapper whose base is the parent inflater's context.